The boolean that decides how hidden views are treated when a touch is matched to a view goes by a different name at each layer: includeBackButton, trackHiddenViews, trackTouches, includeHidden. Readers cannot tell what it controls or which way it points. It should carry one accurate name throughout, with behaviour unchanged.

Today the value passed to attachToActivity reaches WindowHooks.attachCallbacks and then the TrackingCallback constructor, which stores it as trackTouches. It is then copied into every TouchEventInfo and finally passed as the last argument of BrasarioUtils.findViewAt. No layer negates it, so only the names disagree. I am choosing filterHidden because DomTreeBuilder already uses that name for hidden-view handling.

Inverting the flag to a single includeHidden name would mean flipping the value at every call site, which could easily invert behaviour by mistake. I still want to check findViewAt's own parameter and the callers of attachToActivity to confirm the polarity fits the new name. WindowHooks reuses an existing TrackingCallback, so the flag only counts on first install, and its comment needs the new name. A test should confirm the value given to attachToActivity reaches findViewAt unchanged, and that a second attach keeps the first value.